RemoteApi_Factory declares provider fields for RemoteApi's dependencies, but nothing assigns them. No one can create the factory with its providers, so get() has nothing to draw RemoteApi's dependencies from. The factory needs a way to receive all eleven providers, from OAuth through LanguageManager, so it can actually produce RemoteApi instances.

RemoteApi_Factory implements Factory<RemoteApi> and holds private Provider fields, such as oAuthProvider and tokenProvider, plus providers for ConnConfig, ConnectionQuality, CoroutineScope, AppContainersManager, ApplicationStatus, AlertManager, NetworkConnectionManager, DataStore and LanguageManager. No constructor fills them, so every field stays null and get() cannot resolve any dependency. The fix is a public constructor that takes one Provider per field and assigns each to its matching field. That follows the usual factory pattern: providers are injected once, and get() calls them on every request. I could use setters or a static create method, but the fields are already instance state, and a constructor ensures all of them are set together.

I keep the parameter order with OAuth first, then the token provider, then the rest. This matches the field declarations and the comment in get() that says OAuth comes first and the constructor order differs. The comment also suggests that get() reorders arguments when it calls RemoteApi's own constructor, so I leave get() alone. Callers that build the factory probably need a look to make sure they pass providers in this order. A test should build the factory with a stub for each provider and check that get() returns a RemoteApi that received each stubbed dependency, with OAuth and TokenProvider not swapped.